The test settingsStoreWhatTheUserPicks changes the user's real settings and never puts them back. It switches units to metric, turns alerts off and moves the quiet-hours start to 21, and the push library keeps these preferences after the test ends. Tests that run later can then see alerts disabled or metric units and fail depending on run order. The test also assumes the quiet-hours end is 7 instead of using whatever it was. After the test, whether it passes or fails, the preferences should be back to where they were.

Right now the test opens settings through the menu, clicks the metric units option and the alerts toggle, and selects 21 in the quiet-start spinner. It then checks UnitSystemPrefs, AlertSettings and QuietHours. All of these write to preferences owned by the push library, which probably persist across tests in the same run. The test changes shared state and leaves it that way. Its final check also hard-codes 7 as the quiet-hours end, so it depends on a default it never sets up itself.

I'll save the unit system and the quiet start and end hours before touching anything. I'll wrap the body in try/finally so the restore runs even if an assertion fails halfway. In the finally block I restore units with UnitSystemPrefs.setUnitSystem and the hours with AlertSettings.setQuietHours. For alerts, the test already asserts that AlertSettings.isEnabled() is true before clicking, so setting it back to true matches the starting state. A separate reset hook would also work, but keeping the cleanup in this test keeps it next to the only code that causes the mutation. A short comment will explain why the restore is needed.

The quiet-end check becomes a comparison against the saved end hour. That pins down the real behaviour: changing the start leaves the end alone, whatever it was before. Reading the initial values requires calling the getters before the activity interacts with the settings; start() runs first, which is fine. I should confirm that setUnitSystem and setQuietHours exist with the argument types I expect.